Tests run under our Robolectric runner cannot start Home or check WorkManager jobs reliably. Each test gets a new application, but the startup and WorkManager singletons from the previous test stay in place, so app initializers do not run again. Firebase Sessions also binds its lifecycle service against Robolectric's null binder, which crashes the JVM. Every test should behave like a fresh process launch.

At the moment `AppTestRunner.beforeTest` only turns on content-provider installation in the sandbox's test environment. The companion init starts the stub content server. Robolectric builds a new Application for each test, but static singletons inside the sandbox class loader live on across tests. These are `androidx.startup.AppInitializer.sInstance` and the `sDelegatedInstance`/`sDefaultInstance` fields of `WorkManagerImpl`. Because they persist, the startup initializers think they have already run. WorkManager then stays bound to the old application and its database, so tests like the preload-worker check would see stale state. I will clear those three fields by reflection in `beforeTest`. The classes have to be loaded through `sandbox.robolectricClassLoader` so I reach the sandbox's own copies and not the runner's.

The crash is separate. Firebase Sessions binds `SessionLifecycleService`, and Robolectric's default null binder brings down the JVM. I could shadow that service, but setting `robolectric.bindRealServices` once in the companion init is simpler. That makes manifest services bind for real. Tests should show that WorkManager work is enqueued after Home launches in every test, not only the first one.